The signup test asserts that the terms-and-conditions checkbox error equals the text behind an in-store email configuration string key. That key describes an unrelated screen. The test should check for the user-facing terms message, so it stays meaningful and does not depend on a mislabelled key.

In RegisterTest the validation test submits bad input and then checks each field's error. It expects a two-character minimum on activity_signup_firstName and no error on activity_signup_lastName. The email field and the terms checkbox are both checked against APP_IN_STORE_EMAIL_CONFIGURATION_VIEW_ERROR_2 and _3. Using ERROR_2 for the email field is plausible. Using ERROR_3 for activity_signup_termsCheckbox ties the expectation to a key whose name says nothing about terms, so the assertion does not say what the user should see.

I will compare the checkbox error with the literal "Please accept the terms and conditions." instead of calling text() on that key. I will not invent a new StringKey, because no other file changes here. The production code still sets its error from some source. That source probably resolves to this same sentence, but I need to check it. If it doesn't, the test will fail and show the mismatch. The test should keep pinning down the exact message on the checkbox, while the other field checks and the assertion that no POST to community-user is sent stay as they are.